Several fire-and-forget network calls — live logout, live enter and the platform update at startup and login — each spell out a full empty subscriber just to drop the result. That boilerplate is noisy and repeated. We want each call to state compactly that both result and error are ignored, with no change in behaviour.

In ChatRoomStreamFragment, both the logout and enter-live requests subscribe through a private ignoreResult() helper. It builds an anonymous rx Subscriber whose onCompleted, onError and onNext are all empty. WelcomeActivity and LoginFragment do the same inline in updatePhoneType, typed to UpdateInfoBean. I'll pass two no-op lambdas, one for the value and one for the error. The error lambda matters: a value-only subscribe would hand errors to the default error handling, which probably throws OnErrorNotImplementedException, instead of dropping them quietly as today.

With lambdas the explicit UpdateInfoBean type witness on defaultSchedulers() should be inferable. That lets the UpdateInfoBean import go in both activity and fragment, plus rx.Subscriber in LoginFragment. WelcomeActivity and this fragment may still import Subscriber, so I need to check whether other code uses it before dropping it. Lambdas require Java 8 or retrolambda, which the build probably already has. There is no behaviour to test beyond the code still compiling and a failed request not crashing.